Formatting a double with a fixed precision breaks when the value is very small or very large. Java's default string form switches to exponent notation there, so the output is truncated into nonsense like "1.5E" or loses its magnitude. These values should come out as ordinary decimal numbers.

The formatter takes String.valueOf(value), normalises commas to dots, finds the dot and cuts everything past precision digits after it. That works only for plain decimal text. For values below 0.001 or from ten million up, the string is in exponent form. With precision 2, "1.5E-4" becomes "1.5E" and "1.2345678E7" becomes "1.23", which is garbage in the first case and off by seven orders of magnitude in the second. I could bring in BigDecimal or DecimalFormat. But the method is built on plain string handling, so I would rather expand the exponent myself before the existing truncation runs. That way the rest of the method stays as it is.

When an 'E' is present, I parse the exponent and drop the dot from the mantissa, keeping any leading minus aside. For a negative exponent I add leading zeros. For a positive one I add trailing zeros so that at least one digit follows the new dot. Then I put the dot back at the shifted position. Tests should pin down 1.5E-4 giving "0.00015" before truncation, and 1.2345678E7 and 1.0E7 keeping their integer part. They should also cover negative inputs of both kinds, and check that tiny values truncate to "0.00" at precision 2.